After a post is created or its upload finishes, the wall can keep showing the old post list. A list request made within three seconds of the previous one only returns the cached copy, so a refresh right after the user's action misses the change. Callers need a way to request the list from the server even inside that window.

Today getWithTypeToken reads the cached response for the URL, delivers it through parseAndDeliverTyped with the cached flag set, and then fetches. It fetches only when FileCache has no last-modified time for the URL, or when that time plus 3 * 1000 ms is at or before now. Any request within three seconds of the last write gets only the cached copy. That throttle is reasonable for ordinary wall loads. It breaks the refresh that follows a post or upload, which is exactly when the user expects new data. The wall test currently hides this with a three-second settle.

I won't remove or shorten the window for everyone. Instead I'll add an overload of getWithTypeToken that takes a boolean and ORs it into the fetch decision. The existing signature delegates with false, so its current callers keep the throttle. The cached copy is still delivered first, and the isFetch comparison stays as it is. PostApi.listPosts needs to take and pass the boolean through, and every caller of it probably needs updating, passing true only for refreshes that follow an action. The test should drop the settle(3000) and still see the refreshed wall with both photos.